On the scene action selection screen, the click subscriptions for the "press once" and "press twice" options are never disposed. They keep living after the fragment's view is destroyed. That can leak the view and fire updates or navigation against a dead view. The subscriptions should be released together with the view.

Right now the fragment subscribes to clicks on the press-once option (and clPressTwice), each debounced by 300 ms and observed on the main thread. The Disposable that subscribe returns is simply thrown away. Nothing ties these chains to the view lifecycle, so they hold the view and the fragment after onDestroyView. A debounced click that is still pending could also call viewModel.updateSelectedPress and goBack once the view is gone. The view model is activity-scoped, which probably makes stale updates more visible on the next screen.

I'll add a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently reject new additions. A view-lifecycle-aware autodispose helper would also work, but a plain composite needs no new dependency. A test should check that after the view is destroyed, a click no longer updates the selected press or navigates back, and that recreating the view still wires up the clicks.